The code that maps a relative position onto the map area does not compile. The padding and size fields are integers, but the bounds are declared as Float, so the types do not match. The bounds should be computed as floats so the card positioning builds and behaves as the inline example describes.

Inside AddRoadEventCardModel, the nested lerp works on Floats. The bounds minX, maxX, minY and maxY are declared as Float but take padding.left, padding.top, size.width - padding.right and size.height - padding.bottom directly. Probably these padding and size properties are Int, and Kotlin will not widen an Int into a Float-typed val, so the assignments fail to compile. The same kind of Int-to-Float mismatch is being fixed elsewhere, for example in Int.msc and DevicePpi.

I convert each bound with toFloat(). For the max bounds I subtract in integers first and convert once afterward. That keeps the arithmetic readable, and it gives the same value as converting each operand for any realistic pixel size. I keep the Float type on the vals so lerp's signature stays as it is. A test should pin the example from the comment: width 1000, left 100, right 100 and x 0.5 give 500. It should also check the endpoints at positions 0 and 1 on both axes.